The pull-to-refresh trigger on the list view can only be reached through a method named `c()`. Nobody can tell from that name what it does, and tests have to add comments to explain it. Give it a clear, descriptive name that callers can use. Triggering a refresh should behave exactly as it does today.

The recycler view used for the credit card list has a public method called `c()`. Judging by how the tests use it, and by the comment "what a pull-down at the top starts", it starts the same reload that a pull-down gesture does. One test scrolls to the bottom, calls it, and expects the next request to `content/getCreditCardProduct` to carry "page=1, rows=10". Another test calls it and then tears the activity down, expecting no further requests. I am renaming the method to `refresh()` rather than adding an alias, so only one entry point remains. The behaviour itself should not change.

Because the method is public, every caller has to change with it. That includes the pull-down gesture handler inside the view, which probably calls it, and any screen that triggers a reload. I still need to search the project for all of them. The existing tests already pin down the behaviour: a refresh asks for page 1 again and ends with 12 items, and leaving the screen while a refresh is pending sends nothing more. They only need the new name.